Several Robolectric test classes each define their own private `idle(ms)` helper that advances the main looper by a number of milliseconds. A few other tests skip the helper and call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` inline. The copies have drifted slightly: some take `int` and some take `long`, and some are private while others are package-private. I want one shared way for tests to let the main thread's clock run forward, so that tests read the same way everywhere and a change to how idling works only has to be made once.

Each test class that waits on animations or delayed callbacks builds its own copy of the same thing: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. In this workspace-state test it is a private static `idle(long)`. The hotseat tests have a package-private `idle(long)`, and the widget blur test has `idle(int)`. The icon-change test skips the helper and writes the call inline. Every copy pulls in `Looper`, `Duration` and usually the `shadowOf` static import just for this. No copy behaves differently from the others, so it is plain duplication.

The tests already share a `TestDevice` utility for `touch`, `center`, `longPress` and `items`, so that class is the natural home for a static `idle`. It has to take a `long`. Callers pass int literals and also `folder.getExpandDuration()`, and a `long` parameter accepts all of those through widening. I'll check what type `getExpandDuration` returns, but int or long both fit. A base test class would be the other option, but these classes don't share a superclass, and `TestDevice` is already where shared test actions live.

In this file, every `idle(300)` and `idle(250)` call becomes `TestDevice.idle(...)`, and the local helper goes away along with the `Looper` and `Duration` imports. `shadowOf` stays imported because the file still uses it elsewhere, for example with `ShadowAccessibilityManager`. `Looper` may still be used in the icon-change test, since only `Duration` leaves that file. I'll apply the same swap to the drag-layer, homescreen-blur, widget-blur and elastic-hotseat tests, and look for any other file with its own `idle`.

The key point is that timing must not change. The shared helper has to advance the main looper by exactly the requested milliseconds, with no extra idling and no rounding. Assertions like the badge still being visible after 4900 ms and gone after another 200 ms, the animation not finishing after 500 ms, or blur being off 20 ms after snapping depend on exact clock steps. The existing tests are the check: if they pass unchanged after switching to the shared helper, behaviour has been kept.